The binding for the pro activity screen does not fit the handler's real API. Its setter is still called setProActivity, while the layouts name the variable "handler". It also has no generic variable path, so the handler cannot be set by variable id. Its click listeners call generic methods (onImageClick, onTextClick, onButtonClick) instead of the handler's actual actions: going back, opening the repay guide and paying. Taps should reach the right actions.

Right now ProActivityBindingImpl exposes setProActivity, which stores the handler in mProState, sets dirty flag 0x1L, notifies property 1 and requests a rebind. Its nested listeners forward clicks to onImageClick, onTextClick and onButtonClick on the handler. Those names don't match the handler's real actions, so the wiring is wrong. Nothing lets a caller set the handler through setVariable, so code that binds by BR id gets nothing. I'll rename the setter to setHandler and keep its body as it is. I'll point the three listeners at onBackClick, openRepayGuide and onPayClick. I'll also add a setVariable override that matches com.quabetra.ja.loan.tz.BR.handler, casts to ProActivity.ProActivityHandler, calls setHandler and returns true, and returns false for any other id.

I could keep setProActivity as an alias, but the sibling bindings (LhsBindingImpl, ProActivityBinding3, ProRecyclerBinding) all move to setHandler plus the same setVariable. One consistent name is cleaner. The abstract base and the callers of setProActivity still need a look so they use the new name. A passed null should probably still be stored and trigger a rebind the same way. Tests should check that setVariable with BR.handler returns true and that each click reaches the right handler method. They should also check that an unknown id returns false.